The shop detail screen has several rough edges. When the quantity box is cleared and the user continues to the order form, the app crashes instead of handing the form a quantity of zero, so the server can ask for at least one. The total price shows an inconsistent number of decimals ("10720.0", "37.5") instead of two ("10720.00", "37.50"). Detail loads can occasionally deliver their result to the wrong screen section, or fail outright. Messages may still arrive after the screen is closed. All four should be fixed.

Each of the four loader methods builds a Runnable that calls the API and then sends a message through the handlerDetail field. Right now each method starts the Thread first and only afterwards assigns a new main-looper Handler to handlerDetail. A comment defends this by saying the worker reads the field only after the API call returns. That is a timing assumption, not a guarantee. If the call returns quickly or fails fast, the worker can read handlerDetail before the assignment. It then posts to whatever handler the field held before, which may be one from an earlier load whose handleMessage renders a different section (contentApplyView instead of contentScoreView, for example), or possibly nothing at all.

The simplest fix is to start the thread only after handlerDetail has been assigned, in every one of the four methods. I could instead capture the handler in a local and pass it into the runnable, which would be more robust if loads overlap. But that means reshaping four runnables, while reordering keeps each method's structure intact. I'll rewrite the comment to state the real reason: the thread starts after the assignment. The try/catch around each block stays where it is, so a failure while building the handler still hides the loading view.

The crash on an empty quantity comes from the branch that builds the order intent. It calls Integer.parseInt on the quantity EditText's text, and an empty string throws NumberFormatException. The test expects a cleared box to produce a "Count" extra of 0, not 1 and not a clamp to ScoreCount. The next screen and the server are what enforce the minimum of one. So I'll check whether the text has at least one character and substitute "0" when it doesn't. The field probably only accepts digits, so empty is the realistic bad input, though I should confirm the input type. "Cost" stays the unit price, passed separately, as the comment there says.

For the displayed total, both the plus and minus branches set shop_detail_cost with string concatenation of Cost * ScoreCount, which gives Java's default double formatting. I'll route both through Global.doubleToString so the total shows two decimals, and update the comment example from 37.5 to 37.50. I should check that doubleToString rounds the way the rest of the app expects. The test only pins "10720.00" for 2680 × 4.

For the lifecycle, the activity has a field named handler that may still hold queued callbacks or messages when the activity is destroyed. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), so nothing queued runs against a finished activity. Whether handlerDetail needs the same treatment is something I still want to check, since a worker that outlives the screen will still post to it.

The existing shop test taps plus six times and expects the count to cap at "4". It needs to expect "10720.00" for the cost instead of "10720.0". It should still assert that the started intent carries Count 4 and Cost 2680.0. Then it should clear the count box, tap shop_detail_but_2 again, and assert the next started activity's Count extra is 0. A default of -1 in that lookup makes a missing extra distinguishable from zero. The thread-ordering race is hard to pin down deterministically in a Robolectric test, so that part relies on the ordering itself.